When the prescription image uploader fetches the prescription by the path's last segment, a network I/O failure escapes and breaks the caller. A failed fetch should instead be logged and the upload flow should continue with no prescription set, just as an unsuccessful server response already does.

Right now, inside `prescriptionImageUploader`, the `getPrescription(lastPathSegment).execute()` call sits outside any try. The comment there even says an IOException from it propagates to the caller. An unsuccessful HTTP response is handled quietly: the error body goes to `AppLogger.logError` and `prescription` stays unset. A dropped connection or timeout, though, throws straight out of the function. I want both failure kinds to end the same way.

I'll wrap only the `execute()` call so it yields a nullable response. On IOException it logs through `AppLogger.logErrorWithThrowable` and returns null. I keep the try narrow so that failures from `saveAndUpdatePrescriptions` or the body handling aren't swallowed by accident. The later branches have to check for null: the success path requires a non-null response, and the error-body branch runs only when a response exists. Otherwise a null would be misreported as an HTTP error. The stale comment gets updated too. A test should mock `execute()` to throw IOException and check that nothing propagates, `prescription` stays unset, and the store is never called. A second test should check that a non-successful response still logs its error body.